The payment verification-code request wrapper labels its arguments as a pay channel, a phone number and a business serial. The request actually carries an id, a bank number and a plugin id. Callers reading the constructor could pass the wrong values, so the names and comment should match what is sent.

Today the SecurityPayCodeApi constructor takes an int payChannel and two Strings, phone and bizSn. It forwards them in that order to securityPayCode and wraps the untyped CommPojo<Object> reply. The Javadoc repeats the phone/bizSn naming. The values these slots hold are really an id, a bankNo and a pluginId, so the labels mislead. Because both Strings share a type, a caller following the old names could pass a phone number where a bank number belongs and nothing would flag it. I am fixing the same kind of mismatch in sibling wrappers such as SecurityPayApi.

I'm renaming the parameters to id, bankNo and pluginId and updating the comment to match. I'm keeping the types and order, so existing call sites still compile. That also means the compiler won't catch callers who feed phone or serial values into these slots, so each call site still needs a look. The securityPayCode service declaration probably needs matching names too. I'm not switching to a request object or distinct types; that would be a larger change than its siblings. A test should mock the service and check that bankNo and pluginId arrive in the second and third positions, not swapped.